The highlighted sections on the seek bar are drawn at the wrong horizontal position whenever the left and right padding differ. Each section should line up with the progress values it represents, so that the marked ranges match the thumb and track.

In the section-drawing branch of onDraw, each section's start and its end (or the current progress, if the end is unset) becomes an x coordinate. The code scales by the usable width, w minus left and right padding, divided by getMax(). It then offsets the result by getPaddingRight(). The track begins at the left padding, though, and the comment above already says "+ 20" for the left side. So the sections are shifted by the difference between the two paddings. With equal padding the bug is invisible, which probably explains how it went unnoticed.

The fix is to offset both left and right by getPaddingLeft(). I keep the scaling as it is, since it already subtracts both paddings correctly. The TYPE_TIME branch probably needs a look for the same mistake. A test should use unequal paddings and check that a section starting at 0 begins exactly at paddingLeft, and that one ending at max ends at w minus paddingRight.